The subject-list request in SubjectListRequest chains single-letter calls such as .a(...), .c(...) and .f(...) with unclear scheduler references. It is hard to read and hard to check. It should be written with standard, readable Retrofit and RxJava calls that match the other API request classes, and behave the same.

Today the request builds its parameters, then calls ApiClientBuilder.create(...).a(ApiService.class).getSubjectLanMu(...). It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and finally .f(new CallbackObserver<>(callback)). Nobody can tell from the names what these calls do. I read them as creating the service, observing on the main thread, subscribing on a background thread, and subscribing the observer. I'll rewrite them as create(ApiService.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). That needs the io.reactivex scheduler imports.

I'm keeping the existing order of observeOn before subscribeOn. I'm also using newThread rather than switching to io(), so the threading doesn't change. The same rewrite is going into the other request classes so they all read alike. The method name, the "2" argument, the timestamp and the base URL stay as they are. A test should check that the callback is invoked on the main thread and that the request goes out with ExamId under the "ClassOrExam" key.